The notification code in GCMIntentService and GCMLeadpodReceiver uses misleading names. The third parameter of the notification builders is called tickerText, yet it becomes the content text, while the ticker actually shows the title. The foreground check holds running tasks in a variable called services. Both files should be tidied so the names say what the values are, with no change in behaviour.

In GCMIntentService, createNotification(context, contentTitle, tickerText) passes contentTitle to both setTicker and setContentTitle, and passes tickerText to setContentText. The name tickerText therefore tells a reader that the ticker shows it, and that is wrong. I am renaming the parameter to contentText, which is where the value ends up. I am not changing the ticker to use this text, because that would change what users see and the goal is clarity only. In the same file, the foreground check stores the result of am.getRunningTasks in a variable called services. The list holds RunningTaskInfo entries, so I am renaming it to tasks. The null check, the size check and the case-insensitive package comparison against entry 0 stay as they are.

GCMLeadpodReceiver has a copy of the same logic. Its showNotif has the same misnamed parameter, which also feeds BigTextStyle.bigText, and its isInForeground uses the same services variable. I am renaming both there too so the two code paths read the same. Callers pass arguments by position, so they need no change. Both renames are local. There is no new behaviour to test. A quick check that the title, text and expanded text of a received notification look the same as before is enough.